The school-info screen is referenced by an unclear class name, ActivityIxveRen, that says nothing about what it shows. Code that opens or refreshes it is hard to read and search. Callers should refer to the info-sekolah screen by a name that says what it is.

This click listener has a branch that cancels notification 1 through NotificationManagerCompat, using ActivityMain.instance as context. It then builds an Intent for ActivityIxveRen and starts it from ActivityMain with request code 99, so the result comes back to the main activity. The class name is unclear. It lives in the info_sekolah package, and it is the screen behind the "Info Sekolah" button, but nothing in its name says so. I am renaming it to ActivityInfoSekolah. Keeping the old class and adding an alias would leave two names for one screen, so I am not doing that.

Here only the import and the Intent target change. The notification cancel and request code 99 stay as they are, so ActivityMain's result handling is untouched. Other places have to follow the rename: the cast to refresh() in SwitchClickListener, the btnIxveRen field used in WelcomeDataCallback, and probably the manifest entry. A build, plus tapping this action to check the screen still opens and returns a result, should cover it.